The poll query on the post screen is bound to the old query types: a generic query view model, a query repository, and a data source cast to an unclear a9.b_2 type. The post screen's poll lookup needs to run against the post-writing view model and its content repository, so that a loaded poll becomes the pending poll.

Right now SuspendTask reads viewModel.repository as a QueryRepository. It takes repository.dataSource, casts it to a9.b_2 and builds the QueryRequest flow from that with the query string. The new QueryRequest body expects a DelegateHolder whose first element is the poll API. QueryResultTask is typed on PostWriteViewModel, where it checks pendingId and sets pendingMessage. So the view model and repository here have to line up with those types. Otherwise the cast fails or the wrong API is called.

The smallest fix keeps the local names in this long task. I alias the imports: PostWriteViewModel as QueryViewModel, AppConfigHolder as QueryRepository, LiveDetailFlowBlock as LiveDetailRequest. I also import DelegateHolder, then read viewModel.contentRepository and cast repository.store to DelegateHolder. The flow construction and the suspension check stay the same. I still need to confirm that contentRepository is typed AppConfigHolder and that store really holds a DelegateHolder. A test should check that a query whose pendingId matches ends with the emitted Poll set on pendingMessage, and that a non-Poll result clears pendingId.